The discussion unit picker misbehaves in two ways. When editing an existing discussion in single-selection mode, the already-chosen unit shows its tick but is not recorded as selected for single mode. It is recorded as a multi selection instead, so saving or toggling works from the wrong state. Searching is also fragile. After the first search, each new search wipes the list currently on screen while the new results are still being worked out in the background, which can make the list blank out or crash while scrolling. Preselection should respect the current mode, and searching should never disturb the visible list before new results arrive.

In onBindViewHolder, when isEdit is on, I compare each entry of unitIdList with the bound user's id. On a match the code always sets tickCheckMulti, whatever the mode. In single mode the adapter reads tickCheck, so the preselected unit is drawn with mSelectedIv visible but its single-mode flag stays false. I will branch on type: "multi" sets tickCheckMulti, anything else sets tickCheck. I still need to confirm that type is always set before the first bind, because a null type would throw here. I am not touching the parseInt behaviour or the rescan on every bind in this change.

The filter problem comes from aliasing. After a filter publishes, estateUsers is the very object in the tempList field. The next performFilter call starts with tempList.clear() on that field, on the filter's worker thread. That empties the list the RecyclerView is bound to while getItemCount and onBindViewHolder may still read it, so positions can go out of range. One option is to copy the results into estateUsers at publish time. A simpler fix is for performFilter to build a fresh local list each run and fill it from totalList. It never mutates anything the UI can see. In publishResults, I assign the result to both estateUsers and the tempList field so the two still agree. totalList stays the caller's list and is only read.

A test should cover single mode with isEdit and a matching id: after binding, tickCheck at that position should be true and tickCheckMulti untouched. For the filter, run two searches in a row and check that the list estateUsers referred to before the second search keeps its contents until the second results are published. Also check that an empty query still restores every user.